The header view binding takes the caption and detail text views in its constructor but throws them away. The header view needs to underline those two labels and open the terms and do-not-sell dialogs on tap. Code that uses the binding should be able to reach both views directly.

At present HeaderViewBinding keeps rootView, subtitleText, container and titleText as fields. Its constructor also receives captionText and detailText, but a comment notes that they are accepted and not kept. The header view wants to call binding.captionText for the terms link and binding.detailText for the do-not-sell link. It also now refers to binding.container where it used older names. So the binding has to expose those two TextViews. The views are already passed in, which means the simplest fix is to store them. The alternatives would be a new lookup in the header view or findViewById calls, and neither is needed.

I'll add two @NonNull public final TextView fields, assign them in the constructor, and update the class comment. The constructor signature stays the same, so whatever builds the binding can keep its current call, though the inflate/bind path probably still deserves a quick check. Other bindings in this set get a different treatment: a new constructor parameter and a new view lookup. A test should inflate the header and confirm that captionText and detailText are the same instances that were passed in, and that tapping each one opens its dialog.